The phone-side test methods carry a scenario code as a prefix, such as k1_, k6_, a13_, c3_ or c6_c7_. That code also appears in the section comment above each group of tests. Reports, IDE runners and filter patterns therefore show names like a13_locationRefused_answersTheAccountUnitsPlace, which bury the behaviour behind an internal catalogue code and tie the name to a numbering that can change. I want each test named only for the behaviour it pins down. Grouping and traceability should stay in the section comments, and the test bodies should stay as they are.

In this routes test class, every test method starts with the code of the scenario it belongs to, in lowercase: k1_ for merchant list and detail, k2_ for the merchant map, k6_ for search, and a13_ for location and city. The same codes already appear in the comments that head each group, such as "// K1: merchant list and detail" and "// A13: location and city". The prefix repeats that information, and it makes the names harder to read in test output. The same pattern holds in the sibling classes that move with this one: LaunchPathTest (a1_, a2_, a3_), LynxJobsTest (c1_, c2_, c3_) and HomePagesTest (c6_, c7_, and the combined c6_c7_). The convention is project-wide, so this file should be cleaned in step with them.

The fix is plain: remove the prefix and keep the rest of each name as it is, for example merchantListAndDetailOpenTheirPages and cityPickerListsTheServersCities_pickedCityAnswersThePage. I am keeping the section comments. They still carry the K1/K2/K6/A13 mapping, so traceability to the scenario list does not depend on method names. I could move the code into an annotation or a display name instead, but the comments already do that job. A plain rename also keeps the change to a pure rename with no new dependencies.

There are edge cases to check. After stripping, two methods in the same class must not end up with the same name. Within this class the suffixes are all distinct, so that holds. Anything that refers to tests by name also needs a look: runner filters, build-script includes, CI patterns, or documentation that lists methods such as k1_ or a13_*. Those probably exist somewhere and would silently match nothing after the rename. Cross-class references in this file go to LynxJobsTest.Reply, a nested type, not a test method, so they are unaffected.

Nothing about behaviour changes. The bodies, the calls such as home(), locationAllowedButOff() and phone.page().callModule("STLynxNative", ...), and the assertions stay identical. The check I need is that the suite compiles and that the same set of tests runs, with the same count per class as before, now under the new names. No test should drop out because of a filter that still expects the old prefixes.